The image analysis delegate in the chat screen has fallen out of step with the shared chat delegate contract and the helpers around it. The base delegate, the analysis result model, the picker back-press helper, the view model's request state and the activity's scroll call have all been reworked, so this delegate no longer builds against them. I want it brought in line with the current contract while behaving as before: sending prompts, showing and hiding the image picker, validating before send, reading the analysis reply, and keeping the list and chat scrolled. This matters because image analysis must keep working after the refactor.

Today `ImageAnalysisDelegate` leans on free-standing top-level helpers from `app.chat.attachment`. It sends prompts through a top-level `sendPrompt(this, ...)`, builds bot messages through `newBotMessage`, and exposes a public `getDelegateData()` that wraps a top-level `getDelegateData(this)`. The base contract now appears to supply default `sendPrompt` and `createBotMessage` implementations. So I route both through `super` and keep the delegate-specific extras after the send: `hidePicker(true)` and `updateActivity(activity, false)`. The old `getDelegateData()` wrapper goes away. Anything else that called it on this class still needs a look, and should probably go through whatever the base contract now offers. The contract also seems to expect an `onRetry` member. This delegate has nothing to retry, so it gets an empty body, matching `onStart` and `onDetach`.

Several signatures have tightened. `fetchReply` now takes a non-null `prompt`, and `onImageReady` a non-null `FileInfo`. History has become a read-only `history` property of type `List<FileInfo>` instead of a `getHistory()` function returning a mutable list. It still returns the adapter's items, or an empty list. Inside `onImageReady`, the `fileInfo != null` guard becomes redundant but harmless. I leave it alone for now, though the compiler will probably warn about it.

The reply path now casts the polling result to `ImageAnalysisResult` instead of `AnalysisResult`. Success is read from `status == 1` instead of `code == 1`, and the text comes from `content` instead of `message ?: ""`. The dropped fallback implies that `content` is non-null on the new type, which I should confirm. Everything else on that path stays the same: the callback gets `onSuccess(0, result)` and `uploader.pendingFiles` is cleared only on success. I keep the local `analysisResult` field's type consistent with the cast.

Several helper classes that wrapped small closures no longer fit. The back-press hook moves from `FilePickerDelegate().isEnabled(...)` to `HidePickerDelegate().attach(...)`, the same call the document delegate now uses, and the visibility check and hide action are unchanged. `FocusChangeListener`, `ScrollRunnable` and `DelayedAction` each only forwarded one call, so I inline them as lambdas. On focus gain the input field calls `hidePicker(false)`. The recycler posts a smooth scroll to its last item, where `rv.adapter!!` is only reached after the list has just been populated. After a hide with `hasToButton`, the picker posts a small `updateBottomViewHeight` helper that calls `activity?.scrollToBottom(false)`. I deliberately avoid replicating old per-id runnable dispatch here. The lambdas are clearer and keep the behaviour local.

The activity's scroll API now takes a Boolean. I pass `true` after adding an image and `false` when the picker is dismissed. I'm probably reading that flag as smooth versus immediate scrolling, and I'd want to confirm it in `ChatActivity`. Validation switches from `chatViewModel?.isResponding() == false` to the `isRequesting` property with the same `== false` comparison. That keeps the null-view-model case from triggering the "upload file" hint. The three emptiness checks on `photoUrls`, adapter items and `uploader.pendingFiles` are untouched.

Tests should pin several things down. A status of 1 must deliver `content` to `onSuccess` and clear the pending files, and any other status must leave them in place. Gaining focus on the input must hide the picker. When no request is in flight and there are no URLs, items or pending files, validation must return the upload hint, and it must not when a view model is absent. Hiding with `hasToButton` must schedule the bottom scroll, and a send must still hide the picker and refresh the activity after the base send runs.